The preferences class exposes a getter called getUpdateInterval that only returns the weather refresh interval. The generic name is misleading beside the other weather-specific accessors and invites misuse for unrelated updates. It should be renamed so its weather purpose is clear, with all callers updated. A few redundant casts and temporaries in the weather getters also deserve tidying.

Right now getUpdateInterval reads KEY_WEATHER_UPDATE_INTERVAL and falls back to 2700000 ms when nothing is stored. The name says nothing about weather, while its neighbours, isWeatherUpdatesOn, getWeatherLongitude and getWeatherLatitude, all say what they cover. I am renaming it to getWeatherUpdateInterval and leaving the key and default alone, so stored values and behaviour do not change. I am not adding a deprecated alias. Keeping both names would just preserve the confusion, and updating the callers is simple. WeatherCheckingService calls it in three places: the staleness check, its own static getUpdateInterval, and setupAlarm. Other classes may call it too, so I will search the project and let compilation catch anything I miss.

While I am in the class, I am cleaning up. isWeatherUpdatesOn can return the boolean directly instead of going through a local. The (double) casts in the longitude and latitude getters are redundant, because dividing a long by 1e6 already gives a double, so the results stay the same. A test should check that getWeatherUpdateInterval returns 2700000 when unset and returns the stored value after a save, and that coordinate getters still divide stored microdegrees by 1e6.